On the logged-food details page, the like mark does nothing when tapped. Only the not-liked mark, which the report sets, has any state. Tapping like should mark the food liked and clear the not-liked mark. Tapping it again should take the like back, so a user can correct how they rated a food.

Right now JalriBexDetailsActivity tracks only isSecondarySelected. selectSecondary just sets that flag, and nothing on screen reflects it. The iv_like view has no handler, so there is no liked state for a tap to change. I'm adding isPrimarySelected and lazy references to iv_like and iv_dislike. Each mark gets a render step that stores its on/off state in the view's tag and fades it to 0.4 alpha when off. I'm wiring iv_like to ToggleClickAction kind 0, like the other controls that go through setClickHandler, instead of a bare listener. I'm also adding a ClickLimiter guard, borrowed from BarcodeFoodDetailsActivity, so rapid double taps don't toggle twice. selectSecondary should now turn the like mark off as well, so the two marks can't both be on.

The test opens a logged food and sets the not-liked mark first. It then waits one second past the guard and taps like. It should find primary selected, secondary cleared, and the dislike tag false. After another wait, a second tap should clear primary and leave the like tag false. I still need to confirm that the toggle action clears the secondary mark and renders through renderPrimary.